The training-experience step of the professional-farmer test does not confirm that the "培训经历" screen actually shows its title. It also submits by firing the menu item programmatically, not by tapping the visible "确定" control. The test should act the way a user does, so that a missing title or a missing confirm button fails the test.

The test currently reaches TrainExperienceActivity through AppDriver.next and fills edit_info_content. It checks the "61/60" counter and the "最大字数为60" toast, then checks that a valid entry finishes the activity and shows up on step2. Both submissions go through shadowOf(train).clickMenuItem(R.id.action_confirm). That call dispatches the menu item by id without ever looking at what is on screen, so the test would still pass if the confirm button were hidden, mislabelled or never inflated. Nothing checks that the page shows "培训经历".

I will add an assertion that AppDriver.texts(root(train)) contains "培训经历". Both confirm steps will use AppDriver.click(root(train), "确定"), the same text-based path the test already uses to open the page. This probably depends on AppDriver finding action-bar items in the decor view; that needs a look if the click does nothing. The rest stays as it is: the over-limit case must keep the activity open and show the toast, and the valid case must finish it.